The keyboardshow and keyboardhide events can be registered with addEventListener, but it is not clear that the callbacks ever reach the page. The window's keyboard tracking appears not to attach to the activity at all. The scrolltotop listener has a similar gap: its threshold is stored, but nothing confirms the callback runs. Pages that resize or reposition content around the soft keyboard, or react to reaching the top, need these events to fire reliably and need tests that prove it.

AndroidWorkaround.assistActivity stores its helper on the content view with setTag(android.R.id.content, …) and checks getTag(android.R.id.content) to avoid attaching twice. The keyed form of setTag only accepts application-specific resource ids, and android.R.id.content is a framework id. So the call probably throws before the helper is ever kept, and nothing listens for keyboard layout changes. My fix is to use the plain, unkeyed tag and guard with an instanceof AndroidWorkaround check. That keeps the "attach once" behaviour without needing a resource id. Defining a new app id just for this key would also work, but it means adding a resource for one flag. One point still needs a look: the unkeyed tag is shared, so anything else that tags the content view would be replaced.

For the test, I register ks and kh listeners on root and read the visible display frame of the content view. I then lay the root view out at twice the visible height, as if the keyboard covered part of the window, and dispatch a global layout. The last script should be the ks callback. Laying it out back at the visible height and dispatching again should produce the kh callback.

I also extend the existing scrolltotop test, where the threshold is 20. Scrolling to 100 and then back to 10 should emit md.callback("top",null,null), which confirms the stored threshold really drives the callback.